Many repository lookups in the EAP config builder and related services cast the result of findOne (and, in one service, getList and list get) to the very type the call already returns. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the repositories hand back something looser than their declared entity type. I want these lookups to read as plain typed calls, with every config built exactly as before, including every null return when a record is missing or mismatched. This should be a readability cleanup only.

Today MessageObjectBuilder fetches records through several repositories: timeSettingRepo for the "time" record, profileRepo, profileTimeRepo, stationMacListRepo, macAddressRepo and portalSettingRepo. Each result is wrapped in an explicit cast to the entity type, such as TimeSetting, Profile, ProfileTime, StationMacList, MacAddress or PortalSetting. The rest of each method then works on that typed local. It null-checks it, compares its getProfileId or getFilterId against the requested id, or copies its id and name onto a rule.

The casts look like leftovers from when these repositories were used in a raw or loosely typed way. If the repository fields are declared with their entity type as a generic parameter, findOne already returns the entity type and the cast does nothing. I still need to confirm that each repository field is declared that way before dropping its cast. If any field is raw or declared with a wider type, removing its cast would stop compiling, and that repository would need its declaration fixed, not a kept cast. The same pattern appears in GlobalSettingService.getPortalSetting and in StationMacListService. There, macAddressService.getList(grid) is cast to List<MacAddress> and macAddresses.get(i) is cast to MacAddress, so those go too. Other services probably repeat the pattern and should be cleaned in the same pass.

I prefer dropping the casts to suppressing the warnings. A suppression would leave the misleading suggestion that the type is uncertain. Typing each local as Object and casting later would be worse. I am deliberately not touching the (Integer) casts on iterator next() in the time id and MAC address loops. Whether those iterators are raw needs its own look, and changing how those loops iterate goes beyond this cleanup.

On behavior, a cast of null is still null, so every null path stays the same. createDaylightSavingConfig still returns null when there is no "time" record. The scheduler path still returns null for a missing profile, a missing profile time, or a profile time whose profile id does not match. The MAC filter path behaves the same way for a missing list or a foreign address. The portal helpers still return null for an unknown portalId. createTimeConfig still dereferences the "time" record without a null check, and the 720 shift on the zone is unchanged. A wrongly typed object would still fail, at the cast the compiler inserts for the generic return type. With correctly typed repositories, the compiler already rules that out.

The compile is the main check. Any repository that is not properly generic will show up there at once, and that is where I would fix its declaration. Beyond that, nothing outside these call sites should need to change, because signatures and return values stay the same.

Tests should pin the existing outcomes rather than the cleanup itself. The scheduler config returns null when the profile is missing. It also returns null when one time id belongs to another profile. The MAC filter config returns null when one address id belongs to another filter. The SSID and AP rules get profile and list id and name set when the referenced records exist, and are left without them otherwise. The daylight-saving config returns null without a "time" record, and the portal lookups return null for an unknown id. If these pass before and after, the cleanup has not shifted anything.